The hooks and helpers of the ArgsBuffer serialization base class have vague names. writeData/readData, writeTo/readFrom, getOutputStream/getInputStream and pack do not make clear what each one does. This makes subclasses such as MatchState, ParticipantData, MessagePacket and PendingInvitations harder to read. The wanted result is clearer, more descriptive names, with the wire format left exactly as it is.

At present every ArgsBuffer subclass overrides writeData and readData. MatchState also nests each ParticipantData by calling writeTo(getOutputStream()) on write and passing getInputStream() into the ParticipantData constructor on read. That constructor calls readFrom, and MessagePacket calls pack to get its base64 string. The problem is naming. "Data" says nothing about field-by-field serialization, and writeTo/pack hide what they produce. I am renaming to writeFields/readFields, writeToStream/readFromStream, getOutput/getInput and serializeToBase64.

The base class changes along with every subclass, because the @Override annotations will catch any subclass still using the old hook names. I need to search the project for other callers of the old names. The order of fields written and read in MatchState stays the same: matchId, status, turnStatus, the participant entries, then matchData. So bytes should be identical. A test should round-trip a MatchState with several participants and check that the encoded output matches what it was before the rename.